The view-factory functions use misleading parameter and local names. The style list is called `handler`, and locals have names like `lhs`, `e`, `m`, `const` and `att`. Readers misread what these values are. I want the names to say what the values hold, so the builders are easier to follow and maintain, with no change in behaviour.

In `createContainer`, the parameter holding the list of `StyleRefDto` is named `handler`. The code uses it to find the decor section matching `styleRef` and passes it into `LayoutAttributes`. Nothing about it is a handler, and the name suggests an event callback. That is confusing in a file where other builders do take real callbacks. `createGrid` already calls the same argument `styles`, so I'm adopting that name across the factories rather than inventing a new one. While I'm at it, I'm also renaming the cryptic names in the sibling builders, such as `dynamic` to `stateHolder` and `const` to `gridAttributes`.

This is a pure rename. The lookup by `ref`, the `LayoutAttributes` argument order and the visibility handling stay the same. The one risk is callers that pass `handler` as a named argument. Kotlin would reject those calls once the name changes, so I still need to search for `handler =` at call sites. No new test is needed. Existing container and dropdown tests that check style resolution should keep passing unchanged.